Updating the user's settings (automatic update period and theme) does not reliably work. The coroutine that edits the stored settings is tied to the library model rather than to a settings owner, and its body refers to unclear names. The final write is not made on the preferences being edited, so the transformed settings are probably never stored, and the file likely does not build. Wanted: applying a change to the settings reads the stored JSON, or starts from fresh settings when none are stored or they cannot be decoded, and writes the result back in one edit.

Today the update coroutine holds a LibraryModel as its owner. It looks up the key through `LibraryModel.settingsKey`, typed with an unclear `a4.e`, and reads it with `prefs.a(key)`. It decodes through `LibraryModel.decodeSettings` and falls back to a new UserSettings, so the transform never receives null. It then encodes the result with a static `Json.encodeToString`, even though it has just fetched `Json.Default` into a local. The write is `MutablePreferences.set(key, encoded)`, a static-style call that is not made on `prefs`. At best that write never reaches the preferences handed to this edit. More likely it does not compile at all, because `set` is an instance method.

The underlying cause is that the settings logic has no owner of its own. I am giving it a settings store class that owns the DataStore, the `settingsKey` string key ("user_settings") and `decodeSettings`. Its `save` runs this coroutine inside `store.edit` and returns false on an IOException. The coroutine's owner type then becomes that store.

Reading and writing go through the preferences API by name: `Preferences.Key` for the key, `prefs.get(key)` to read, and `prefs.set(key, encoded)` on the instance being edited. Encoding goes through the `json` local. The coroutine hooks get their real names: `create` builds the copy bound to the preferences, and `invoke` calls `invokeSuspend` on that copy. I am keeping the existing shape, where the fresh copy receives the preferences and the body runs on that copy, rather than collapsing it into a plain lambda. `save` casts this object to the suspend function type that `edit` expects. The neighbouring lambdas (the downloads saver, the initial-value readers) should use the same `create`/`invokeSuspend` naming, and the downloads saver moves to its own store type. Callers that went through LibraryModel for settings need a look so they use the new store's `save`.

A few edge cases have to keep their current behaviour. If there is no stored value, or the value is undecodable (decodeSettings catches SerializationException and returns null), the transform starts from `new UserSettings()`. If encoding throws SerializationException, `encoded` becomes null and the coroutine returns Unit without touching the key, so the old value stays.

Tests should cover these cases:
- With an empty store, `save` passes a default UserSettings to the transform and leaves a JSON string under "user_settings" that decodes back to the transformed settings.
- Stored garbage is replaced by the transform applied to defaults, not propagated.
- A second `save` sees the first one's result.
- `save` returns true on a normal write.